The liquidation screens and their adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should go, with no change in which views are bound or how they behave.

In TransSettleListAdapter.ViewHolder, the constructor binds tvHandledAmount, tvHandledDate and tcHandledCount through itemView.findViewById and casts each result to TextView. With the generic signature, <T extends View> T findViewById(int), the return type is inferred from the field it is assigned to, so the casts add nothing. That generic signature probably comes from the project compiling against API 26 or later. The same pattern appears in LiquidationDetailActivity, LiquidationListActivity, HistoryLiquidationDetailActivity and LiquidationDetailAdapter, so I am cleaning them all at once and keeping the style consistent.

Dropping the casts is the right fix, and suppressing the lint warning is not. Inference gives the same types, and runtime behaviour is identical: a mismatched layout still throws ClassCastException at the assignment. One edge case is the three calls, one in each activity, whose result is only used for setOnClickListener. They have no assignment target, so they stay as they are. The oddly named tcHandledCount is left alone. No new test is needed; the build compiling and the views binding as before is the check.